The boss's twin shots spawn at a height that depends on the boss's horizontal position, not its vertical one, so they appear in the wrong place. They should start two bullet heights below the firing point, whatever x is. The second shot's hero collision also misjudges hits.

When the bullet is reset, the constructor-style setup places the first shot at x minus three widths and the second at x plus three widths. Both vertical coordinates, though, are computed from x plus twice the height. So y is ignored entirely, and the start height of both shots tracks the boss's horizontal position. The fix is simply to base this.y and secondY on y plus twice the height, keeping the horizontal offsets as they are.

In the second shot's collision branch for HeroPlane, the overshoot check compares y minus speed against the hero's y. That is the first shot's coordinate, so the second shot's hit depends on where its twin is. It should use secondY minus speed. A test should reset the boss bullet at some x and y and assert that getY equals y plus twice the height, and that secondY matches it. It is probably worth checking the other boss bullet types against the same rule.